The drawer's update check compares versions wrongly. Because the dots are stripped and the digits are read as one number, a server version of "0.10.1" looks newer than the installed app, while "1.1" looks older. The update badge and the "当前已经是最新版本" toast should follow a real part-by-part version comparison.

Right now, both the reddot path and the button-click path in LeftFragment compute Integer.parseInt(version.replace(".", "")). That turns "0.10.1" into 101 and "1.1" into 11. Once the segments differ in length or digit count, the result has nothing to do with version order. I want a small helper that reads up to three segments and gives each one a fixed 1000-sized slot, so the two plain ints can still be subtracted the way the handler does now. Missing segments count as zero. A segment of four digits or more, or a fourth segment, falls outside that packing, so the helper's comment should say so. When the fetch fails, mresults comes back null and nothing happens. I'll set "code" and "errors" in the catch block and show that message in both cases.

The test should set the server version to "0.10.1" and expect the already-latest toast and a GONE tvupdate_icon. It should then set "1.1" and expect the icon to become VISIBLE.